Two AppInstallStatus objects with the same storeId are never treated as equal. Lookups, de-duplication and set or map membership keyed on install status fail whenever the instances differ. Equality and hashing should depend only on storeId, so separately created statuses for the same app match.

Right now hashCode starts from super.hashCode(), and equals starts by requiring super.equals(obj). The superclass is Object, so both fall back to identity. Two distinct AppInstallStatus instances get different hashes and always compare unequal, even with the same storeId. On top of that, equals compares storeId with !=, which is a reference check on what is probably a boxed or String value. Even without the super call, equal IDs held in different objects would not match.

I want both methods to depend only on storeId. In hashCode I seed result with 1 instead of the identity hash and keep the existing null-tolerant storeId term. In equals I replace the super.equals guard with an explicit null check, keep the getClass() comparison, and compare storeId with equals() rather than by reference. A test should create two separate instances whose storeId values are equal but are different objects, and assert that they are equal and share a hashCode. It should also check that different storeIds are unequal, that comparing against null returns false, and that an object of another class is unequal.